The Hilt base fragment for the midnight madness dialog builds its component context by calling `dagger.hilt.android.internal.managers.a` directly. It keeps that instance in a field typed to that internal class and uses it in several places. The class name is unclear and belongs to the library's internals, so this dependency is fragile, and several sibling Hilt base fragments in the package do the same thing. The fragment should get its wrapped context through the library's supported entry point and hold it as a plain Android context wrapper. Its attach, injection and inflater behaviour must stay unchanged.

Right now `Hilt_MidnightMadnessDialogFragment` stores `componentManager` as a `dagger.hilt.android.internal.managers.a`. It creates one lazily in `ensureComponentManager` from `super.getContext()` and creates another on every `onGetLayoutInflater` call to clone the inflater. In `onAttach(Activity)` it reads the field into a local so that `ContextUnwrapper.findActivity` can compare the wrapped context's activity with the one being attached. None of these callers uses anything beyond the object being a context, so the internal type gives nothing but coupling.

I plan to route all of the construction through `FragmentComponentManager.createContextWrapper(context, fragment)`. That means both the `super.getContext()` call and the inflater call. The field and the local in `onAttach` become `android.content.ContextWrapper`. The other option is to keep using `new ... a(...)` and only change the declared type. That would still tie the fragment to the unclearly named class, which is the thing I want to remove.

The imports need `FragmentComponentManager` and `ContextWrapper`. The null check on the field and the `injected` flag set from `HiltUtils.isContextFixDisabled` stay exactly as they are. The sibling base classes (`HiltSupportFragment`, `Hilt_FurtherFilterFragment`, `HiltComponentActivity`, `Hilt_SubscriptionRegistrationDialogFragment` and probably others) need the same edit so the package is consistent. I should also check whether anything outside these classes reads `componentManager` as the old type. A test should confirm that `getContext()` and the inflater context still resolve to the fragment's component. It should also confirm that attaching the same fragment to a different activity still sets `sameContext` to false.